The app-update dialog and the version-update helper depend on the login module's IntentTags enum just to name the download-URL extra, and on the download service's old package under the update module. The update flow should own its intent key and sit together, so update code no longer reaches into login code.

Right now AppUpdateDialog and VersionUpdateHelper both start VersionUpdtateService with the URL stored under IntentTags.versionUpgradeUrl.toString(). That couples them to an enum in the login entity package that has nothing to do with updates. The service is also imported from com.dalvotia.module.update.service. I want the service in com.dalvotia.app.update next to AppUpdateDialog, so the dialog no longer needs to import it. I'll put a public string constant for the extra name on AppUpdateDialog and use it from both starters. Keeping the toString() of an enum in another module would leave the coupling in place. The service's own read of the extra must switch to the same constant, or the URL arrives under a key it no longer looks up. That still needs a check.

Other places change too. MoreActivityTest asserts on the literal "versionUpgradeUrl". It should read the extra through the constant, so a change to the key cannot silently break it. Its download-service test builds an intent with that same literal and belongs with the service rather than the More screen, so I'll take it out of there. Another test only imports the old service path and probably doesn't use it, so that import can go. The test should pin down that clicking positive starts VersionUpdtateService with the URL ending in app-125.apk under the shared key.